Two helper classes that the browser, news and short-video screens call have unreadable escape-sequence names. One of them, u62bu64au63au647, appears twice, in two different packages. One copy in the glide package builds the download root path. The other, in the sidesheet package, is a shared click listener. The repeated, meaningless names make the call sites hard to read and easy to confuse. Each class should carry a name that says what it does. Behaviour must stay exactly the same.

BrowserHideActivity uses both same-named classes. The long-press download builds its Aria file path starting from com.bumptech.glide.u62bu64au63au647.ﻝفﻱه(). The toolbar navigation listener is a new com.google.android.material.sidesheet.u62bu64au63au647(14, this). The class doc says the sidesheet one is a single listener shared by many screens, where clickId picks the branch and fixes the type of target. The glide one supplies the download root directory. I'm renaming them to FileUtils and ScreenClickDispatcher to match those roles. I'm also renaming ufeb5ufeb1ufeedu639 to ScrapeHelper, because the short-video code calls it on URLs. I'm not wrapping these classes behind new helpers, because a pure rename touches the fewest lines and keeps every call identical. I'll leave the oddly named static method ﻝفﻱه as it is for now. Renaming it would widen the change and could break callers I haven't checked.

Every reference has to move together: BrowserActivity's import and setFilePath, NewsActivity, ShortVideoActionListener and MoreMenuListener. ScreenClickDispatcher's constructor is called with ids 9 and 14 at the call sites I know of, so each id and target pair stays exactly as it is. The class doc warns that a mismatched pair only throws ClassCastException when clicked, so a rename must not reorder the arguments. Other callers and any reflective or manifest references probably exist and still need a search. A compile check catches most misses. A smoke test should confirm the toolbar back button still fires, and that a long-press download still lands under the same root path with the app name and timestamp.